When an offer's details are merged from the database, the discount-type column is read twice: once to check it and again to use it. The same happens for merchant details. The column should be read once and the value reused. Behaviour should stay the same: a missing discount keeps the list row's values.

In the details-merge code of DbOffersHelper, the discount block calls findString(cursor, OFFER_DETAILS_DISCOUN_VALUE_TYPE) in the null check and then calls it again to assign pOffer.discountType. The comment above the block explains the guard. A row written by the link methods has no discount, so the discount from the list row has to stay in place. Reading the same column twice is redundant and easy to get out of sync if someone edits one call and not the other. I'll read the column once into a local discountType, test that for null, and assign it. discountVal is still read inside the guard, so a null type still leaves both discountType and discountVal untouched.

DbMerchantHelper repeats the pattern with MERCHANT_DETAILS_DISCOUNT_TYPE, so I'll make the same change there. I'm keeping the check as a null check rather than turning it into an empty-string check. That keeps the current behaviour exactly. A test should pin down three things. A details row with a null discount type keeps the list row's discountType and discountVal. A row with a non-null type overwrites both. The other detail fields, such as shareUrl, are set either way.